The paint package's core drawing types have names that say nothing about what they are: LZ for rectangles, DC for the device context, VI for polygons, UI for points and I_2 for brushes. Anyone reading the chart layout and painter code, such as the pie label layout, has to look up each one to follow a method signature. These types should carry descriptive names. Every place that uses them, in chart, render3d and view code alike, should be updated so the project builds and behaves exactly as before. The goal is readability, with no change in behaviour.

Right now PieLabelLayout2 holds its bounding rectangle as a com.mirafen.paint.LZ in m_rect and builds a fresh one in the constructor. Every method that takes a drawing context or an outer bound names these types too: adjustLabels4Stacked, both sizeLabels overloads, abs, adjustLabels4BestFit, bottom, checkBestFitBounds, checkPrevAndNextLabels and doReduceFont all take an LZ or a DC. The layout logic itself is fine. The trouble is that LZ and DC tell a reader nothing, and the same goes for VI, UI and I_2 elsewhere in the package.

I'm giving each type a name that matches how it is actually used. LZ becomes SizedRect: it is constructed empty, grown, turned into a polygon and treated as a bound. DC becomes DeviceContext. VI becomes IntPolygon, since it is built with a point count and returned as an image-map polygon. UI becomes IntPoint, as it carries tick and label coordinates. I_2 becomes BrushType, since DrawStyle stores it as a brush and reads its fill color. I'm renaming the classes themselves rather than adding descriptive subclasses or wrapper aliases beside the old names. Wrappers would leave two names for one concept and would not change the signatures readers actually see. A straight rename keeps one type per concept and changes no behaviour.

This file mostly spells types out in full, as com.mirafen.paint.LZ and so on, so the edit here is a textual substitution in the field, the constructor call and each signature. Nothing in the method bodies depends on the type name, so no arithmetic or control flow changes. The override signatures in subclasses have to change in step. LineSeriesPainter.add2PlotPaintRect and draw, and the RadarAxisPainter overrides of initScale, layoutLabels, getTitleCoordinates, getLabelCoordinates and getTickCoordinates, would otherwise fail their @Override checks. The same applies to any other painter that takes a DC or returns a VI. In render3d, DrawStyle imports DC and I_2 directly, so the import lines need updating along with the field and the setBrush parameters.

The main edge case is the token DC appearing where it isn't the type. Some code already uses the DeviceContext type and names a local or parameter DC, as in SplitterTool's drag invert and Mouser.invert, and a comment in ScaledDrawContext mentions "inter-DC". A plain substitution turns those into a variable called DeviceContext of type DeviceContext. Java should resolve DeviceContext.patInvert(...) to the variable rather than the type there, so this probably still compiles and behaves the same, but it reads oddly. Identifiers like getDC and getDC2 must stay as they are, because they are method names and not the type. I also need to check for reflective or string uses, such as the Array(com.mirafen.paint.LZ.class) element type in LineSeriesPainter, which has to become SizedRect.class, and any serialized class names or config that name these classes as strings.

Other files in the project still need a look for any remaining reference to the five old names: imports, fully-qualified uses, instanceof checks and class literals. A leftover in an unshown painter would break the build, and a leftover in a string would fail only at runtime.

For verification, a full compile is the main check, because any missed override or import shows up there. Beyond that, a test should confirm that layout results do not change. Running pie label best-fit layout, with adjustLabels4BestFit, bottom and checkBestFitBounds, on a fixed data set should give the same label positions and hidden labels as before. The line series image-map polygons and radar axis label layout should also produce the same coordinates, which shows the rename left behaviour untouched.